Across the codebase, calls that store values in SettingsStore, and a few CommonUtils helpers, wrap plain arguments in redundant (Object) casts. This noise makes the calls harder to read and hides the real types. The calls should be written plainly, with no change in behaviour.

In ConnectObuFragment, the account text and the cleared device_mac, csNumber and obuId entries go through SettingsStore.put with each value cast to Object. The same pattern appears in the callbacks, activities and other fragments, and on CommonUtils.toSafeString and toDouble. These casts add nothing a reader needs. I want to remove them everywhere rather than add a String-typed overload of put, because another method would widen the API for a purely cosmetic cleanup.

The risk to check is overload resolution. If put, toSafeString or toDouble has several overloads, such as one taking String and one taking Object, removing the cast could make the compiler pick a different method. The chained put calls on SettingsStore must also still return the store. I still need to confirm the exact signatures. A test should show that after connecting, the stored account, obuId and csNumber values read back unchanged, and that the cleared keys read as empty.